The end-of-day settlement screen no longer builds: it refers to a settlement helper in app.data that the data layer does not provide under that name. It should use the settlement data class that app.data does offer, so settlement loading and saving keep working.

Today EndDaySettlement imports app.data.SettlementDbHelper. It declares its dbHelper field with that type and creates it in initializeViews by passing the activity as context. The data layer across the project is being brought onto one set of names: other screens move to StockQueryHelper, FileLogger and app.dataService. The settlement helper here is probably the app.data class SettlementData. I can't just swap the import, because the activity already uses a different type under the simple name SettlementData for visibleSettlementData. A second import would clash. So I drop the old import and write app.data.SettlementData fully qualified, both on the field and at construction. Renaming the local type would touch far more code.

I still need to check that every method the activity calls on dbHelper exists on app.data.SettlementData with the same signatures. The same goes for its context constructor. The settlementCursor use should be checked too. A test should pin down that the screen compiles and that initializeViews completes without hitting its catch. It should also show that the settlement list and totals load as before.